The preferences class for circuit filter criteria can already turn a stored list of strings into numbers, but only it can use that conversion. Other code needs the same handling of strings to numbers, including a missing list or non-numeric entries, without writing its own copy.

Today the private helper toInts turns the string arrays read for "port" and "size" into int arrays. By its doc comment, it returns null when there is no list or when any entry is not a number. The logic is general, but it is private and its name and comment tie it to stored preference lists. So any other place that needs the same conversion would have to copy it. I will make it public under the clearer name strArr2intArr, and reword the comment to speak of any list of strings. This keeps one definition instead of a second copy with possibly different rules about bad entries.

Inside this class, only the two call sites for port and size change. Other callers that need this conversion probably exist and still need a look. A test should pin down three cases: null in gives null out, a list with any non-number gives null, and a list of numbers gives those numbers in order. It should also check that loading port and size still works as before.